The capacity filter misbehaves in three ways. When a value is typed and the capacity unit is switched (for example from BTU/hr to W), the field only shows the value converted to the base unit, not the value in the unit just chosen. Typing in one bound validates the other bound against the wrong text, so error feedback and the Apply button can be wrong. And when the filter opens without a result unit, no unit is selected at all. Values should convert into the chosen unit, each bound should be validated against its own text, and a unit should always be selected.

I start with the unit switch. Both the min and max capacity cells parse their current text and then call `setText` with `previouslySelectedMeasurementUnit?.convertToBaseUnitValue(it) ?: (0.0 * selectedMeasurementUnit!!.baseFactor)`. Because of the parentheses, the new unit's `baseFactor` only applies to the fallback zero. A real value goes to the base unit and stops there. That contradicts the hint logic right below it, which rescales the baseline by the newly selected unit's factor. So the text and the hint end up in different units.

The fix is to move the multiplication outside the elvis operator: take the previous unit's base-unit value, or 0.0 if there is no previous unit, and multiply that by the selected unit's `baseFactor`. The "no previous unit gives 0.0" behaviour still holds, because zero times any factor is zero. I make the same fix in both cells and reword the comment so it says the value goes from the previous unit to the base unit and then into the selected one. I keep parsing with `toDoubleOrNull`, so text that is empty or does not parse is still left alone.

Next are the text watchers. In the min cell, `afterTextChanged` passes the same `editable` to both `checkAndUpdateMinCapacityInput` and `checkAndUpdateMaxCapacityInput`. The max cell does the same in reverse. The max check therefore validates the max cell using whatever was just typed into min, and its feedback and `updateApplyButtonState` are computed from the wrong number. Each check has to receive its own cell's text. I could keep references to both EditTexts as fields, but the rest of the fragment already reaches the cells through `requireView().findViewById` on `R.id.minCapacityCell` or `R.id.maxCapacityCell` and then `R.id.inputTextValueEditText`. I use that same lookup so the code reads the same way throughout. These watchers only fire after the view exists, so `requireView()` is fine there.

The third fix is in `onCreate`. With `?.also`, a missing or non-String `EXTRA_RESULT_UNIT` skips the whole block. That also skips the controller's remembered unit and the fallback to `getBaseUnitMeasurementByDimension(DIMENSION_CAPACITY_KEY)`, so `selectedMeasurementUnit` probably stays null. The later `selectedMeasurementUnit!!` in the conversion code would then fail. I change it to a plain `.also` so the block always runs. The title lookup only happens when the title is non-null, and the order of priority stays the same: the controller's unit first, then the title, then the dimension's base unit.

Some edge cases. Clearing one cell now validates the other cell against that other cell's actual contents, not against an empty string. Floating-point output from `toString()` can produce long decimals. I am not changing the formatting here, but a test that asserts the exact string depends on the product coming out clean.

The test should type 9000 into the min cell, open the units layout, pick W, and assert that the min field reads 2637.63963 (9000 times 0.29307107). That pins down the conversion into the target unit. I would also like checks that typing in one bound does not mark a valid value in the other bound as invalid, and that opening the filter without a result unit still shows a unit. Those need a look at which helpers the existing tests already provide.